The binding implementation for the recent cash-out transaction row extends an unclearly numbered shared base class, TransactionInfoBinding11, not a base named for its own layout. This hides which layout the row belongs to and ties unrelated screens to a shared numbered hierarchy. Each binding should extend a base named for its layout.

At present ViewCashoutRecentTransactionBindingImpl extends TransactionInfoBinding11. Its header comment describes a row with an amount text, a creation date and two included views fed the presenter and the transaction, with dirty bits 0x1 for the presenter, 0x2 for the transaction and 0x8 for a full rebind. Nothing in the name TransactionInfoBinding11 says it is the cash-out row's base. The same numbered pattern shows up elsewhere: LayoutSuccessServicePaymentTransferBindingImpl extends TransactionInfoBinding7 and is being moved to LayoutSuccessServicePaymentTransferBinding. So I am renaming the bases consistently, not just patching this one class.

I point the class at ViewCashoutRecentTransactionBinding, named after the layout, and keep the ItemClickCallback implementation and the static sIncludes. The new base has to exist with the same fields and abstract members TransactionInfoBinding11 provided. Callers that inflate or cast to TransactionInfoBinding11 probably need updating too, and I still need to check that. A test should inflate the row, bind a presenter and a transaction, and confirm the amount, date and included views fill in and that item clicks still reach the callback.